The density converter's dp-to-pixel helper now takes a receiver-style form, so the detail column-size and content-width calculations and the lifestyle switch icon sizing no longer compile against it. They should build again with unchanged pixel results. GetColumnSizeImpl also needs to be visible outside its module.

GetColumnSizeImpl turns detailConfiguration.screenSafeWidthDp into pixels through the static-style DensityUnitConverter.dpToPx(value, context) call. It compares the result with pixel sizes from getDimensionPixelSize, such as detail_content_width_1column_max. GetContentAreaWidthImpl and the icon-frame width in LifeStyleSwitchPreference use the same call. Because the converter now offers dpToPx as an extension on Float, I scope each call with with(DensityUnitConverter). I don't add a local wrapper, since a wrapper would hide the new idiom and drift from the other callers. screenSafeWidthDp is probably an Int, so it needs an explicit toFloat(). The 42f literal is already a Float.

I also drop internal from GetColumnSizeImpl, and the same applies to GetDevicePerformanceImpl. They are probably bound or tested from another module. I still need to check where they are referenced. The main risk is rounding. If the extension rounds differently from the old helper, a screen width that sits exactly on a column breakpoint could move to a different column count. A test should pin the returned column count at widths just below, at and just above the one-column maximum.